On the forgot-password code-check screen, the click listener's onClickEffective is a native stub with no Java body. Tapping send-code, voice-code or next therefore has no readable behaviour. Each of these buttons should trigger its proper action, so the password-reset flow works in plain Java.

Right now ForgetPswCheckCodeFragment$1 overrides onClickEffective as a native method. The fragment's initLayout now builds this listener with the fragment as its argument. It then attaches the same listener to userTvSend, userBtnNext and userTvVoiceCode. So a single handler has to tell the three views apart by id and route each one to the fragment. I give it a body that checks v.getId() against R.id.userTvSend, R.id.userBtnNext and R.id.userTvVoiceCode, which needs the R import.

The handler can't call the fragment's private methods directly. It goes through the static bridges access$000, access$100 and access$200 on ForgetPswCheckCodeFragment, using this$0, the same pattern the other listeners and accessors use. I still need to check that those three accessors exist and map to sending the SMS, checking the code and requesting the voice code. Any other id is ignored.

A test should pin down that each button id calls its matching accessor exactly once, and that an unrelated view does nothing.